The field on GameCanvas that holds the sub-state within the current game state is named `scratchCounter`. The name suggests a throwaway counter, yet the map, hunt and pause tests read and set it as the sub-state. It should carry a name that says what it holds.

GameCanvas keeps `currentState` for the main state (102 walking, 103 results, 104 aiming), and a second static int, `scratchCounter`, for the step within that state. The tests treat it exactly that way. MapPlay.confirmUntil and awaitSub wait on it, and their comment calls it the sub-state. HuntTest's awaitSubState waits on it too, and DrawMapTest and MapRulesTest set it to 6 or 7 before they move to 104. The name misleads anyone reading those tests. I will rename the field to `subState`. Other GameCanvas fields with unclear names get clearer ones at the same time, and SpriteTable's fields are renamed as well.

Since this is a pure rename, every reference has to move, or the build fails. In this test that means the two assertions after the transitions to 102 and 104. The same rename runs through PauseTest, MapTimeTest, MapLevelTest, HuntTest, DrawMapTest, MapRulesTest, Phone and MapPlay. Game code that writes the field probably needs the same edit, and I still need to check it. No values or behaviour change, so the existing assertions (1 after 102, 7 after 104) should still pass unchanged.